The invoke method in ServiceDefinitions is hard to read. Every branch starts with two throwaway locals under names like single7 or paramsHolder10, and the holder is never used. Some names mislead: a CalendarTouchListener is stored in a variable called courseApi, and the returned FeatureViewModel is called wrapper2. The doc comment suggests the argument types vary by kind. I want the method reduced to what each branch actually does, with parameter and local names that say what they hold, and a doc comment that states the expected arguments plainly. Every kind must still build the same object.

Right now, invoke(Object obj, Object obj2) switches on this.kind. Almost every branch casts obj to Scope and obj2 to ParametersHolder into fresh locals, then null-checks the scope under a receiver label ("$this$single" or "$this$viewModel"). It then either fetches an Api from RetrofitManager.INSTANCE or calls get on the scope with a Kotlin class to build a repository or view model. The ParametersHolder locals are never read in any of those branches. Only kinds 15, 16 and 17 use the second argument, passing it to the CoreModuleKt providers. The scope locals carry numbered names that say nothing. Branch 14 names its resolved CalendarTouchListener courseApi and its result wrapper2.

My plan is to rename the parameters to scope and parameters and drop the per-branch locals. Each branch outside 15 to 17 will pass scope straight to Intrinsics.checkNotNullParameter and cast it inline, ((Scope) scope).get(...), only where it is actually used. In branch 14 the resolved listener becomes repository and the FeatureViewModel becomes viewModel. The doc comment will say the arguments are (Scope, ParametersHolder) and that a non-Scope first argument throws ClassCastException. Every constructed object, receiver label and Reflection lookup stays exactly as it is.

I considered a smaller change: keep one Scope local per branch and just rename it. That would still repeat the cast in branches that never touch the scope. Hoisting a single cast above the switch would also cut repetition, but it would add a cast to branches that don't need one. So I'm casting inline where the value is consumed. Branches 15 to 17 keep casting both arguments because the providers take typed parameters.

There are edge cases where behaviour shifts. Most branches no longer cast the second argument, so a wrong type there stops throwing anywhere except kinds 15 to 17. The Api branches (0, 3, 6, 9, 12, 20) never use the scope, so they will no longer cast the first argument either. The new doc sentence about a non-Scope first argument therefore holds only for branches that resolve through the scope or hand it to a provider. I should recheck that wording before settling it. A null scope still fails in checkNotNullParameter, and it did before, because casting null never threw. Branches 12 and 13 keep their exact ClassCastException paths. Branch 14 still builds three RespStateData instances and discards them, and it still resolves the listener even though the variable is unused. I'm not changing that here.

Nothing outside this method needs editing, since the signature stays Function2<Object, Object, Object> and the fields are untouched. Callers that register these definitions with the DI module probably pass a real Scope and ParametersHolder anyway, but I'll look at the registration sites to confirm none relies on a cast failing.

For tests, I'd drive invoke for each kind with a mocked Scope that returns stubs for CourseApi, StudyApi, SelfApi, MeApi, AppApi and the matching repositories. Each test asserts the concrete return type and that get was called with the expected class. The Api kinds need RetrofitManager stubbed to check the returned service. Kind 12 should still throw ClassCastException for a non-null service and return null otherwise. Kind 13 should still throw after calling get. Kind 14 should return a FeatureViewModel. A null first argument should fail for every kind that null-checks it. Kinds 15 to 17 should still throw when either argument has the wrong type.